Three small faults in the CommFunc helpers need fixing. Looking up the top activity can crash when the running-task list comes back empty rather than null. Names whose first character is an unrecognised double-byte character get a random letter, so sorting and grouping differ from run to run. Each call to waitOnUiDone leaves a timer thread alive.

The top-activity helper asks the ActivityManager for one running task and only checks the result for null before calling get(0). On some devices or under restrictions the list can be empty, and that throws an index exception. Adding an isEmpty check lets the method return null in that case, which is probably what callers already handle. In the pinyin initial helper, a double-byte character outside the known code ranges falls to a branch that picks a random letter from 65 plus nextInt(25). That is nondeterministic, and nextInt(25) can never produce 'Z'. The single-byte path already maps anything unrecognised to "#", so I use "#" here too. A test should check that the same unrecognised character always yields "#".

In waitOnUiDone, a new Timer is created on every call and never cancelled, and each one keeps its own thread running. I make the timer final and cancel it at the start of the TimerTask's run. Cancelling from inside the task is allowed and still lets the current run finish. Because the task is scheduled once, nothing else needs to fire.